The custom edit text used by the mortgage calculator rows has methods whose names don't say what they do. One setter looks like a plain text write but is really a special write path, and the formatter is named for percentages even though it formats whatever value the field holds. That API is being renamed across the project. The calculator row needs to follow it so it still compiles and behaves the same.

Today the row builds `formattedPercentage` by calling `formatPercentage` on `primaryEditText`. In both the Percentage and the following entry-type branch, it writes the secondary field through `setTextValue(..., false)`. That write happens only when the secondary text is non-null, `useExtraEditText` is set, and the formatted string differs from what is already there. The primary field uses plain `setText`. The separate setter probably exists so that programmatic updates don't fire the field's change handling and feed back into the calculation. The old name hides that, which is why the edit text's API is being renamed.

I'm keeping this a pure rename at the call sites. The row switches to `formatValue` and `setTextWithoutWatcher`, keeps the `false` argument, and leaves the guard conditions and branch structure alone. I'm not folding the secondary write into plain `setText`, since the distinction between the two fields is deliberate. The comment that names the setter has to change too, or it will point at a method that no longer exists. Other callers of the old names probably need a look as well.

A test should pin down two things. In Percentage mode, the secondary field receives the currency-formatted amount only when its text differs. That update should not re-trigger the row's recalculation.